When a chat message is sent and the user leaves the chat screen for the radio tab before the send finishes, a failing send should not crash the app. Today a background reply that lands after the screen is gone can bring the app down. The failure should only be logged, as "Mensagem não enviada" under the "RCAppMundoChat" tag.

The chat send probably runs off the main thread and, when it fails, reports back into the chat fragment by touching its views, its context or a toast. By then the user may have tapped over to the radio frame, so the fragment is detached and that callback throws an uncaught exception. On a device, an uncaught exception on any thread ends the app. The fix I want is for the failure path to check whether the screen is still there. If it is gone, it only logs under "RCAppMundoChat" and skips the UI work. I prefer this to cancelling the request, because the login and player paths that are changing alongside it take the same approach: the work finishes, and only the UI step is skipped.

The test extends the existing chat scenario. It starts collecting crashes with watchCrashes, clears ShadowLog, sends "Ainda aí?" and taps the radio frame at once. It then waits until the "Mensagem não enviada" entry shows up in the log and asserts that no crashes were collected. Clearing the log first makes sure the entry comes from this send and not from an earlier one.